The gamemode menu's click handler reads the clicked item and its metadata before it checks whether the open inventory is the menu at all, and its title check is split into two places. Clicks in unrelated inventories should be left alone immediately, with one clear check.

Right now `onInventoryClick` compares the inventory name with `gm.getName()` and cancels the event on a match. It then checks `getCurrentItem()` and `getItemMeta()` for null, and only after that repeats the title comparison, returning on a mismatch. For an unrelated inventory the outcome is the same, since the event is not cancelled and nothing else runs. But the handler still inspects the item and its meta for every click on the server, and the title logic is duplicated, which is easy to let drift. I'll change it to a single guard at the top that returns when the title does not match, then cancel unconditionally and go on to the item checks.

The cast to `Player` still happens before the guard, so that stays as it is. FlyGui, HealGui and MainGui use the same pattern and should get the same restructure, with MainGui's comment about matching by title kept next to its guard. A test should confirm two things: a click in a differently titled inventory is not cancelled, and a click on an empty slot in the menu is still cancelled.